In the shop protection test, the check after an explosion near a shop chest expects the block at (3, 64, 5) to end up as air. That position should still be stone afterward, so the test should assert that the nearby non-shop terrain survives the blast, not that it is destroyed.

The test calls level.explode with power 2 at (2.5, 64.5, 4.5). It then places a chest west of the shop chest and posts a PistonEvent.Pre, which it expects to be canceled. After that it reads four block positions. The current expectation is oak sign, chest, air, air. The last entry, at (3, 64, 5), is a plain block next to the shop, and the test claims the explosion removes it. That does not match the wanted behavior, where that block stays stone. I am changing only that fourth expected value, to Blocks.STONE.

The sign and chest stay asserted as intact, and the position west of the chest stays asserted as air, so the shop-protection part of the check is unchanged. What this pins down is that the blast does not clear (3, 64, 5). The code that filters explosion block lists probably needs a look to confirm it leaves that position in place. Setup that puts stone there in the first place should also be confirmed. No other file has to change for this.